The home paging test scrolls the grid to its last item in two places, and each copy spells out the same selection and settle steps. That repetition makes the test harder to read and easy to let drift apart. One shared step would keep both scrolls identical.

Right now the loop that pages through articles and the final "one more scroll" each fetch the `GridViewWithHeaderAndFooter` through `grid(activity)`. They call `setSelection` with the adapter count minus one and then `AppHost.settle(activity)`. The second copy even calls `grid(activity)` twice on one line. The steps are the same, so I want them in one helper in this test class that takes the activity, selects the last adapter position and settles. I still need to check whether such a helper already exists here or has to be written alongside. I am not rewriting the loop, because its exit condition only depends on `items(activity).size()` no longer changing.

What matters is that behavior does not move. The helper must settle after selecting. Otherwise requests triggered by the scroll are not recorded before `beforeLastScroll` is compared, and the check that the extra scroll sends no "ynaa=nh_articles" request becomes meaningless. The existing assertions stay as the thing that pins it down: no article request after the error, and the seven pages that come before error 36.